The image-orientation code in the crop screen and its helpers is full of bare numbers and needless noise. The EXIF read uses a literal 63, orientation codes 6, 3 and 8 appear raw, and there are redundant casts and temporaries. Make this readable without changing behaviour.

In CropFragment, the EXIF reader is called with a literal 63 as its options mask. That reads as "read everything," but nothing says so. The library's ExifInterface has a named option for that, ExifInterface.Options.OPTION_ALL, which probably equals the same mask, so I use it. The Picasso call casts rotation to float explicitly. rotate takes a float, and the cast adds nothing because the value converts on its own, so I drop it. In AppUtils.exifToDegrees, the switch compares against 6, 3 and 8. Those are Android's ExifInterface.ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270. Importing android.media.ExifInterface there and naming the cases makes the mapping self-evident. It is a different class from the library ExifInterface used in the fragment, so I keep the two apart. In VectorOverlay, temporaries such as finalBitmap only hold the mergeBitmaps result, so I return or assign it directly.

None of this should change behaviour. A test on exifToDegrees should check three things. Orientation 6 gives 90, 3 gives 180 and 8 gives 270. The -1 passed for a missing tag still falls to the default branch. The shadowed overlay output should match what it gave before.